The user-note screen does not build against the current project. Its logging call, the fields it sets on the note it submits, and the way it gets its presenter from the user component all use names that no longer match the APIs they call. The screen needs to compile and behave as before: it logs the call-log details, submits the note once, and finishes.

In the submit handler, UserNoteActivity logs with Timber.a.a(...), which is not a normal Timber call. The intent is a debug log, so Timber.d fits, and the same cleanup is happening in CallActivity. The UserNote it builds passes callLogId and callDetail as named arguments. Those parameter names are probably stale, and the model now likely expects logId and note. I still need to confirm that against the UserNote class. createPresenter calls userNotePresenter() as a function. AddOwnersFragment now reads addOwnersComponent as a property, so userNotePresenter is probably exposed as a property on the component too. I'll drop the call parentheses rather than add a wrapper function.

Nothing else about the flow changes. The button is still disabled before presenter.createCallLog runs, and the values passed through are the same: projectId, callLogId, the meeting topic and comment in a Note, and organizationId. Other callers that build UserNote with the old argument names would also need updating, so that still needs a look. For a check, a test should confirm the submitted UserNote carries the intent's callLogId as logId, and the topic and comment inside note.